The included loading layout's binding is still typed by the old class name in the inbox list binding and the other screens that embed it. The type needs to follow the loading layout's current binding class everywhere, so these screens compile again and keep showing the loading overlay.

In InboxListBinding the loadingLayout field is declared as LoadingBinding2. The constructor casts objs[3] to that type and then passes it to setContainedBinding. The included loading layout's binding class is now probably LoadingLayoutBinding, so the old name no longer matches what mapBindings produces for that include. Any screen still naming LoadingBinding2 will either fail to compile or hit a ClassCastException at the cast.

The fix is to retype the field and the cast together, and leave the null check and setContainedBinding as they are. The same change has to be made in every binding that includes the loading layout: GetMoreCard, PhotoUpload, Home, Store, PhoneAuth, CommunityMain, ExpandableList and CertBadge. I'm not adding an alias or adapter for the old name, because a single type is simpler. A test should inflate the inbox list and confirm that loadingLayout is non-null, has the new type, and is linked as a contained binding.